The selection properties panel fills its background and text colour pickers through selection-specific accessors and style objects. The selection model now exposes colours through the general background and foreground properties instead. Both pickers must keep showing the right paint and linked colour variable for a selection. This must hold for spaced actions in the abstract component and in its default-selection subclass.

In the spaced-action branch, the abstract selection compo reads getSelectionBackgroundColor and getSelectionTextColor for the paints. It looks up the colour variable through getSelectionBackgroundStyle().getVariableId() and getSelectionTextStyle().getVariableId(). The selection model is moving to general background and foreground properties. So I want the same information from getBackgroundColor and getForegroundColor. The variable ids come from backgroundProperty().getReferenceId() and foregroundProperty().getReferenceId(). The ids are still passed to Application.instance.getColorVariables().lookup, as now. The text picker maps to foreground, which is a rename of meaning and not a new colour. I am not adding a compatibility shim, because the other callers are being migrated at the same time.

SelectionComponentCompo refills the same two pickers because the super class only fills them for a BaseAction selection. It has to switch to the same accessors, or the two paths drift apart. One edge case needs a look: a property with no reference id. lookup probably returns null, which should clear the variable the way a missing variable id did before. A test should pin down, for both the spaced-action path and the default-selection path, that each picker shows the model's current paint and linked variable.